PasscodeLockActivity tells its activity results apart using the bare request codes 1111 and 2222. It is hard to see which screen each number belongs to, and the numbers can drift from the codes the launching screens use. The checks should point to the set-passcode and confirm-passcode screens by name.

The result callback in PasscodeLockActivity branches on requestCode. A result of 1111 is taken to come from setting a new passcode. On RESULT_OK it shows _passcodeMenuLayout and a success toast. A result of 2222 is taken to come from confirming the passcode to turn the lock off. On RESULT_OK it hides the menu and calls PassCodeSettingHelper.resetPassCodeSetting. Nothing at the check ties these numbers to the code each activity is started with. If someone changes one side, the result is silently dropped.

I will compare against named constants owned by the screens themselves: SetPasscodeActivity.SET_PASSCODE_CODE and ConfirmPasscodeActivity.CONFIRM_PASSCODE_CODE. I prefer this to private constants in this activity, because the code then lives next to the activity it identifies. The constants probably need to hold the current values 1111 and 2222. I still need to check the place where startActivityForResult is called so it uses the same constants. Other files get the same cleanup of literals in this pass. A test should check that each result still triggers its branch: menu visible and toast on set, menu hidden and setting reset on confirm.